The master-data callback in the push service still hands master responses to the engine's old handler and reads the stored copy from separate master prefs. Both should go through the engine's push processing, so every master payload is handled in one place: a fresh response, the stored one, or the bundled default.

Today `MasterDataCallback.onSuccess` passes `response.toString()` to `engineHandler.handleMasterResponse`. `onFailure` checks `service.masterPrefs.getMasterData()` against "NA". If it is not "NA" it replays that stored data, otherwise it uses `DataHubConstant.getDefaultMasterData()`. The GCM callback is moving its success path to `engineHandler.pushProcessor.fetchGcm`. I want master handling to follow the same route through `pushProcessor.fetchMaster`, with the stored copy read from `engineHandler.getSavedResponse()`. Then the engine alone owns where the saved response lives, and the service's `masterPrefs` no longer matters here.

I keep the "NA" sentinel, compared ignoring case, along with the same three-way choice and the trailing `null` argument, so only the destination and the getter for the stored copy change. I still need to check that `fetchMaster` and `getSavedResponse` behave like the old handler and getter, and never return null where `equalsIgnoreCase` is called. A test should pin three cases: a success forwards the response text, a failure with saved data replays it, and a failure with "NA" falls back to the bundled default.